Compiler warnings about redundant casts and suppressed unchecked conversions clutter the build. The field-reading code in ObjectInfo and the list conversion in QuoteStringList cast values to types they already have. The casts should go so the code compiles cleanly, with the same behaviour and without suppression annotations.

In readFields, propertyAttributes is declared as List<BaseObjectAttribute<?>>. It is still cast to that same type when passed to tagElement.read and elements.readElementAttribute, and the method carries @SuppressWarnings("unchecked") to cover it. The casts change nothing at runtime, and the annotation hides any real unchecked warning that might appear in the method later. I'm dropping both casts and the annotation. Afterwards the method should still compile without new warnings. If some other part of readFields turns out to rely on the suppression, it needs a look rather than a blanket annotation.

QuoteStringList has the same pattern. It builds a List<String> and then returns it through a raw (ArrayList) cast. Declaring the local as ArrayList<String> makes the cast unnecessary and the java.util.List import unused, so that import goes too. Behaviour is identical: null for an empty item set, otherwise a copy of the items in order. No new test is needed, but existing tests over QuoteStringList conversion and object field reading should still pass.